Our custom views don't agree on how they reference resources. Some read their XML attributes through a `ResourceIds.Styleable` holder, others through a lowercase `ResourceIds.styleable`. Colors, strings, layouts and drawables are reached in several different shapes too, and one view imports `ResourceIds` from a different package altogether. This keeps the views from building together cleanly. It also makes it unclear where an attribute index comes from.

`RecordWaveView` should read its declared attributes the standard Android way, with the same defaults it has now. The other custom views should follow one consistent convention.

Right now `loadAttributes` in `RecordWaveView` gets its attributes by calling `obtainStyledAttributes` with `ResourceIds.Styleable.RecordWaveView`, the incoming `defStyleAttr` and a style resource of 0. It then reads nine values by index from the same holder: the wave color, the two background gradient colors, the wave width and interval, and the four paddings. Each value has a fallback. The colors fall back to entries in `ResourceIds.ColorIds`, and the dimensions fall back to `DisplayUtils.dpToPx` of 1, 2, 2, 2, 3 and 3 dp. After that the array is recycled.

The trouble is that a styleable is not a plain id. It is an `int[]` of attribute ids, and the index constants only make sense relative to that exact array and its order. The build tooling generates both for each `declare-styleable`.

Any hand-kept mirror of those constants in a shared holder can drift from the generated ones. The sibling views already disagree on what that mirror is called: `Styleable` here, lowercase `styleable` in `AddImageRecyclerView` and `MaxHeightScrollView`. Whether `ResourceIds` still exposes either form needs a look. Either way, relying on it for styleables is fragile.

So I'll import `com.dorratec.cama.R` and take both the array and every index from `R.styleable`. That source is always in sync with the declared attributes. I could add or fix a `Styleable` nested class in `ResourceIds` instead, but that just moves the drift risk rather than removing it.

I'm keeping `ResourceIds.ColorIds` for the default colors. Plain resource ids don't have the array-and-index coupling, and the rest of the code is settling on the `ColorIds`, `StringIds`, `LayoutIds` and `DrawableIds` groupings. That means the `ResourceIds` import stays, next to the new `R` import.

The same treatment goes to the other attribute-reading views: `DoubleSeekBar`, `AddImageRecyclerView` and `MaxHeightScrollView`. While I'm in those files, I'll move their non-styleable references to the grouped names, for example `ResourceIds.string.*` to `StringIds` and `ResourceIds.layout.*` to `LayoutIds`. `SideBar` imports `ResourceIds` from `app.resources` and uses a `ColorRes2` group, so it needs to point at `com.dorratec.cama.ResourceIds` and `ColorIds`. Other custom views probably have the same pattern and still need a search.

Nothing about behavior should change. The call still passes `defStyleAttr` with 0 for the style resource. The fallbacks, including the dp values, stay exactly as they are, and the array is still recycled at the end. One thing I do need to confirm: every attribute name used here (`waveColor`, `backgroundStartColor`, `waveLeftPadding` and the rest) must be declared under `RecordWaveView` in the module's attrs. Otherwise the generated constants won't exist and the build will fail, which at least surfaces the problem early.

For a test, I'd inflate `RecordWaveView` twice. The first time I'd set every attribute and check that each field picks up the given value. That pins down that each index maps to the right attribute, which is exactly where a mismatch would hide. The second time I'd set no attributes and check that the colors equal the `ColorIds` defaults and the dimensions equal the `dpToPx` results.